The `updateTextViewWithTimeFormat` helper in the full-screen video screen, and its copies in other activities and adapters, takes milliseconds but names its parameter `second`. Some comments even apologise for the name. Readers are misled and risk passing seconds. The parameter name should state its real unit.

In this activity, `updateTextViewWithTimeFormat(TextView view, int second)` divides its argument by 1000 before splitting it into hours, minutes and seconds. So callers pass milliseconds, and the comment has to say "despite its name" to warn readers. The same private helper exists in several other classes, including the video, audio and live detail activities, both list adapters and the test activity. Each one divides by 1000 in the same way and has the same misleading parameter name. I rename the parameter to `millis` everywhere. This is cleaner than converting at call sites or changing the math to accept real seconds, because every caller already passes milliseconds. Changing the meaning would break them all quietly.

The change is a rename only. The arithmetic, the output formats and the rule that hours appear only when nonzero all stay the same, so behaviour does not change. I also drop the "despite its name" wording from the comments in this file, the audio detail activity and the test activity. The redundant `(int)` cast here can stay. If there is a test, it should pin down the examples in the comments: 3,725,000 shows 01:02:05 and 125,000 shows 02:05.